The activity's result handler recognises barcode scanner results by comparing the request code with a bare magic number, 49374. That number's meaning is unclear and it can drift from what the scanner library actually uses. The check should follow the library's own request code, so scans keep reaching BarcodeScanner.

In onActivityResult of ActivityFragmentHost, the code masks the incoming requestCode with 0xffff and then compares the result against the literal 49374 to decide whether to forward it to BarcodeScanner.self. The literal is probably the zxing IntentIntegrator request code, but nothing says so, and if the library's value ever changed, scan results would fall through to the fragment routing and be lost. The fix is to import com.google.zxing.integration.android.IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. This is better than naming a local constant, because a local constant would still be a copy that can drift. The scanner is launched with the library's code, so matching on that same symbol keeps both ends in step.

I keep the 0xffff masking, since fragment-originated request codes carry extra upper bits. I also keep forwarding the masked request value. It still needs a look that the scanner is started through IntentIntegrator and not with a custom code. A test should deliver a result with IntentIntegrator.REQUEST_CODE, check that it reaches BarcodeScanner, and check that other codes do not.